The view helpers for visibility and insets (setVisibleOrGone, applyBottomPadding, applyImeTopPadding and similar) and bundleOf are imported from many scattered packages: viewutils, views, viewext, product.image.events, bundle, bundles. Each one should have a single canonical home, so every caller imports the same thing and the duplicates can be removed.

In this fragment, bundleOf comes from bundle, and applyBottomPadding, applyImeTopPadding and setVisibleOrGone come from viewutils. Across the codebase the same helpers are also pulled from views, viewext and product.image.events, and bundleOf from bundles. The helpers look like copies of each other. That makes it unclear which one to call, and it lets their behaviour drift apart. I am settling on app.ui for the view extensions and app.bundle for bundleOf, and pointing every caller at those.

In this file only the imports move. The call sites keep the same names, so they should still resolve, as long as the canonical versions have matching signatures. I still need to check that. The other callers need the same import swap, along with the related helpers setGone, setVisible, setInvisible, isVisible, applyTopMargin and applyBottomMargin. After that, I can delete the old packages once nothing imports them. A clean compile is the main check. A small unit test of setVisibleOrGone's true and false mapping would pin down its behaviour in the shared version.